The item-selection handler for the file lists, recycle bin, file manager and app manager screens is built on the project's own callback and result types: a base provider, a three-argument function interface, an empty-result singleton and a scheduler-dispatcher type. Kotlin code that hands this callback to adapters expects the standard Kotlin function, lambda and Unit types, and the neighbouring callbacks are moving to them as well. The handler should use those standard types, and it should expand the app bar through the public AppBarLayout call. Selection and click behaviour must stay exactly the same.

ItemSelectLambda extends BaseProvider and implements ThreeArgFunction. Its invoke ends by returning EmptyResult.INSTANCE. Each branch that hands work to the background first reads AppDispatchers.io into a local typed as SchedulerDispatcher. It then calls RuntimeUtils.launch on a scope built from IoDispatcher.dispatcher with one of the job objects: SelectionCountUpdater, UpdateSelectionCountJob, ItemClickHandler, RecycleBinItemJob or FileSelectJob. In the file manager branch, when no apk is present, it expands the app bar with appBarLayout.e(true, true, true) before opening a folder or file. What that three-argument call does is unclear from its name.

The problem is a type mismatch at the boundaries. The adapters and fragments that receive this callback are Kotlin-facing and expect a Function3 that returns Unit. The sibling callbacks, ItemClickLambda, NoOpImageCallback, MainObserver, VisibilityToggleLambda and MediaPickerListProvider, are all moving from the local wrappers to kotlin.jvm.internal.Lambda (SuspendLambda for VisibilityToggleLambda), the kotlin.jvm.functions interfaces and, where they return a result, kotlin.Unit. If this class keeps the old wrappers it will not fit wherever those call sites now expect the standard types. So I swap BaseProvider for Lambda, ThreeArgFunction for Function3, and EmptyResult for Unit.

For the dispatcher locals, the type should be whatever AppDispatchers.io actually is. I'll type them as kotlinx.coroutines.scheduling.DefaultScheduler, but I still need to confirm that the declaration of AppDispatchers.io matches that, or the assignments won't compile. These locals are never used, since the launch goes through IoDispatcher.dispatcher. I could drop them. I'd rather keep this change to type replacement so it can be reviewed by reading only the imports and declarations, and leave cleanup for later.

For the app bar, I'll use AppBarLayout.setExpanded(true, true), which expands the bar with animation. The unclear three-argument method probably took an extra flag, and I'm not certain the two-argument public call behaves the same in every respect. I'll check on a device that the bar still expands and animates before the folder or file opens. The name-based call is also clearer about what the code means to do.

Some edge cases need care. The class stays raw, Lambda without type arguments and Function3 without type parameters, unlike ItemClickLambda, which declares Function3<Object, Boolean, ImageView, Unit>. That keeps invoke's Object signature and its casts unchanged. In particular, the cast of the third argument to Boolean still throws before any handling when the value isn't a Boolean, and the comment in invoke relies on that. Lambda's constructor takes an arity, so I'll check that the existing super call passes a value that fits a three-argument function. Anything that compares the return value against EmptyResult.INSTANCE would now silently fail to match, so I'll search for such comparisons. Other files still import app.core.EmptyResult, app.lambdas.BaseProvider or SchedulerDispatcher, and they need the same treatment so the wrappers can eventually go.

A test should confirm that invoke returns Unit.INSTANCE and that an instance can be passed where Kotlin code expects Function3. It should confirm that a non-Boolean third argument still throws. It should check that each selection mode still launches the same job type on the IO scope. And it should check that, in the file manager with no apk, the app bar ends up expanded before openFolder is called for a directory.